The family creation screen no longer compiles now that the shared dialog callback interfaces (confirm/cancel, input and generic dialog callbacks) live outside DialogHelper, and now that the OSS upload helper classes have been renamed. The screen's dialogs still refer to the old nested types and the old upload parameter classes. The screen needs to build again and behave exactly as before. The commit confirmation dialog must still trigger the commit, the name and avatar edit dialogs must still apply their results, and image uploads must send the same callback data.

CreateFamilyActivity opens several dialogs through DialogHelper. Their listeners are typed as DialogHelper.InputDialogCallback for the two name inputs and DialogHelper.ConfirmCancelCallback for the avatar-change confirmation, whose confirm calls doPost with the chosen file. The commit confirmation is handed a NoticeCallback(this). Those nested interfaces now belong to CommonDialogs, and other activities such as ActivityUploadCustomGift, ActivitySvipCharmIdSettings and LiveVoiceGameRoomActivity are being moved to CommonDialogs.ConfirmCancelCallback at the same time. So every anonymous object here has to implement the CommonDialogs variant. DialogHelper itself stays the entry point for showing the dialogs, so its import remains and CommonDialogs is imported next to it.

For the commit dialog I use CommitConfirmCallback instead of NoticeCallback. That class already takes the activity, and per its own doc, cancel does nothing while confirm calls activity.commitClick(). It is being moved onto CommonDialogs.ConfirmCancelCallback too, so it matches the new parameter type. NoticeCallback probably still targets the old interface or serves another purpose. Pointing it at the new type would be a wider change than this screen needs, and I want to check it has no remaining callers before deciding what happens to it.

In the OSS upload path the structure stays as it is. The callback parameter is set only when info.noCallBack is false, and the callback vars are set in every case, as the existing comment says. Only the class names change: OssCallbackParam becomes OssCallbackParams, and OssCallbackVars(info) becomes UploadIdParams(info). I need to confirm that UploadIdParams builds the same variables from the upload info as the old vars class did. Otherwise the server callback would receive different data, and that would break uploads silently rather than at compile time.

The rest of the file needs a look for any other nested DialogHelper callback types, such as DialogCallback, which CinemaConfirmCallback is moving to CommonDialogs. Checks should pin down four behaviours. Confirming the commit dialog calls commitClick, and cancelling does nothing. Confirming an input dialog writes its content into inputField or secondInput. Confirming the avatar dialog calls doPost with the file path. An upload with noCallBack set carries no callback parameter but still carries the vars, and one without it carries both.